Two UI tests set up a goods item with an extra pack unit on the 多包装 screen, and each spells out the same sequence of taps inline. The stock-flow report test and the POS sale test repeat that sequence with only small differences. Pack-unit setup should be a single reusable step, so the tests read clearly and stay in sync when the screen changes.

Right now StockFlowReportTest.stockFlowReportsAndTheGoodsMovements passes newGoods a lambda that opens rl_dbz, waits for MultiPackageActivity, picks 件 as the big unit, enters 25 as the count, taps tv_right and waits to return to AddGoodsActivity. PosSaleTest.packUnitIsSyncedAndSold runs the same flow with 袋 and 40, plus one extra step: it taps rl_sale_price and enters 110. The only real differences are the unit, the count, and whether a sale price is set. So I'll put a factory on AppTest, the shared base, that takes those three values and returns the Runnable that newGoods already accepts. A null sale price means the sale-price tap is skipped, which keeps the stock-flow case identical to today. A newGoods overload would also work, but returning a Runnable keeps the existing newGoods signature unchanged.

After this, the test file no longer needs its imports of AddGoodsActivity and MultiPackageActivity, and AppTest has to import MultiPackageActivity. Nothing in behaviour should change. The test's read of goodslist and its seeding of a stock row after setup should still work unchanged, though that alone does not confirm the helper replays the same taps.